The hand-written Apollo operation classes in apollo.model do not line up with the public Apollo API. They import RealResponseReader from the library's internal response package. Some declare mappers that take that concrete reader, and many override or call members through single-letter names such as a(), c(), g() and i(). Some files also import an unrelated Compose semantics symbol. These classes should compile against the published Apollo interfaces by their real names, so they build and can be maintained.

In GetTaxOfficeQuery, both the Data and TaxOffice mappers override map with a RealResponseReader parameter. ResponseFieldMapper's map works against the ResponseReader interface, and the class already imports that interface, so these overrides probably do not match the interface. The FIELDS arrays are built through ResponseField.Companion.g and ResponseField.Companion.i. What those names mean is unclear, and g's argument order differs from any documented factory. I am switching map to take ResponseReader and dropping the internal import.

The cleanest fix is the public named factories. taxOffices is read with readList, so it becomes ResponseField.forList("taxOffices", "taxOffices", arguments, optional=true, no conditions). It keeps the same cityId variable mapping. __typename, id and name are strings, so they use forString. __typename stays non-optional, and id and name stay optional, as before. The order stays fixed, because the comment notes that readers and the marshaller index FIELDS by position. I am not writing an adapter or subclass around RealResponseReader, since that would keep the dependency on internal code.

The same rename runs through the other operation classes. The c/b pairs on Operation.Variables become valueMap and marshaller. The writer calls become writeString and writeObject, and composeRequestBody uses OperationRequestBodyComposer.compose. The other overrides become operationId, queryDocument, wrapData, responseFieldMapper and variables. The stray androidx.compose.ui.semantics.a_2 imports go as well. A test should parse a sample taxOffices response through the Mapper and marshal it back. The check is that fields keep their positions and that a null list, id or name is accepted.